The integration tests start the application and exercise the patient, specialist, consultation and user repositories and DAOs, but nothing checks that a command handler runs as one unit of work. If a handler saves a patient and then fails, that patient should not stay in the database. If the handler finishes normally, its changes should be committed. I want a test against the running application that shows both outcomes, so a later change to how handlers are wired cannot quietly break this guarantee.

The test class is a `@SpringBootTest`. Each test method takes a repository and a DAO by parameter injection, creates or changes rows, and checks them through `existe` and `listar`. The only other thing it uses is the ports. The `ManejadorComando` and `ManejadorComandoRespuesta` interfaces are never touched, so no test checks whether the application wraps handler execution in a transaction. The wrapping only counts if Spring applies it to handler beans, so the test handlers have to be Spring beans and not plain objects built inside the test. I still need to confirm how the project does this: an interface annotation, an aspect, or something else. Whichever it is, it must cover any bean that implements these interfaces, including a lambda.

I'll put a static nested `@TestConfiguration` inside the test class. It declares two beans, and each takes `RepositorioPaciente`. The first creates the patient and then throws `IllegalStateException`. The second simply delegates to `repositorio::crear` and returns the id. I'll autowire them as fields by their generic types, `ManejadorComando<Paciente>` and `ManejadorComandoRespuesta<Paciente, Long>`. Their type signatures differ, and their names match the fields, so resolution should be unambiguous. I won't put `@Transactional` on the test method. That would run everything in a single transaction that rolls back at the end. `existe` would then see uncommitted rows inside it, and the test would prove nothing about the handlers.

The new test calls the failing handler with identification "T1" and expects `IllegalStateException` back unchanged. It then checks that `existe("T1")` is false, which shows the insert made before the throw was rolled back. Next, the creating handler is called with "T2", and `existe("T2")` must be true from outside the handler, which shows the commit happened. The exception needs to be unchecked. With default rollback rules, a checked exception would commit, and I'm not testing that case here. The identifications "T1" and "T2" are deliberately different from the ones the other tests use.

Cleanup matters because the committed row would otherwise stay in the shared context and could disturb tests that compare whole `listar()` results. So I delete it with `repositorio.eliminar(id)` at the end. The class comment changes to say it now covers handlers as well as ports. No production code changes. If the test fails, that points to the handler wiring, not to this test.